Several screens crash or misbehave the moment they open, because their injected fields are never filled. The Contact Us, order success, PDF bill, wave coin history and generic web view activities all ask Dagger's Android injection for their dependencies. The dependency graph, though, has no injector registered for any of them, so opening them fails with a "no injector factory bound" error. A similar gap affects the new home widget fragments and some bottom sheets. Every one of these screens should open normally and receive its dependencies in the same way as the activities that already work.

ActivityModule is the single place where each activity gets its own @ContributesAndroidInjector method, as its doc comment says: "one injector for each activity that asks AndroidInjection for its fields." It already covers AuthenticationActivity, HomeActivity, LocationPermissionActivity, PaymentStatusActivity, PromoWalletActivity, WalletActivity, WebInfoActivity and others. It does not cover ContactUsActivity, OrderSuccessActivity, PdfBillActivity, WaveCoinHistoryActivity or WebViewActivity. Those classes probably now call AndroidInjection.inject in onCreate. With no subcomponent factory bound for them, the dispatching injector throws at runtime, which explains the crashes.

The fix follows the existing pattern. I add one abstract contribute method per missing activity, named contributeXActivity like the others, and import each class from its package: the waveCoin presentation package for WaveCoinHistoryActivity and views.activities for the other four. I keep the methods in alphabetical order, as the file already does. Contact Us goes after Authentication, OrderSuccess goes before PaymentStatus, PdfBill goes after it, and WaveCoinHistory and WebView go around WebInfo. That keeps merges quiet.

I could write a hand-written subcomponent for each activity, or inject through a shared base class. Neither fits here. The module is meant to be a flat list, and none of these screens needs any scoped module of its own.

The same gap exists for fragments, so FragmentModule needs matching entries. These cover HomePageFragment, the home widget fragments, NewQRCodeBottomSheetFragment and OrderDetailBottomSheet. If I fixed only the activities, those fragments would still throw when they are attached.

I also need to confirm that each of these activities is declared in the manifest, and that ActivityModule is still included in the app component. A missing contribution only shows up at runtime, because Dagger cannot tell at compile time which classes call inject. A useful test would launch each of the five activities with an ActivityScenario and assert that its injected fields are non-null. That pins down that every screen which requests injection has a binding.